Every time the game starts, it forgets the player's name and the running point totals, even though those values get saved. On the very first launch, nobody is asked to enter a name. At startup the game should restore the saved name and all four players' totals. If no name has been saved yet, it should ask for one, so that player zero shows the chosen name.

In onCreate, GameActivity fills in a few Singletone fields, INTERSTITIAL_UNIT_ID and contextForAppBrain, and then goes straight to ads and layout. The saved values are written by Singletone, and the score dialog's test shows them stored in "pointsP01".."pointsP31" under keys like "pointsP0770", while the name dialog's test shows the name in "Name1"/"UserName". Nothing ever reads these back at launch, so UserName and pointsP0..pointsP3 start fresh on each run. I also set s.myContext = this, because the writers probably need a context to reach the same preferences.

I read the values here, right after the singleton is obtained and before any dialog can exist. I use exactly the file and key names the writer uses. If the name is missing, I keep s.UserName's current value as the default and start EnterNameDialogActivity. I check contains() rather than comparing against a default, so that a stored name which happens to match the default is not asked for again. Totals default to 0. Tests should cover two things. First, a stored name "Ann" and pointsP2 = 42 come back after start. Second, on a clean first start, the name activity is launched, and the name entered there reaches panel.players[0].